Suspend lambdas such as RetryContinuation declare their two-argument call contract through a project-local interface, not the standard Kotlin function type. Code expecting a real two-argument function, like coroutine builders and effect runners, cannot accept these objects directly. They should be usable wherever the standard two-argument function type is expected.

RetryContinuation extends AbstractSuspendLambda and implements TwoArgFunction<Any?, Any?, Any?>, which is imported from a local functions package. The class dispatches on caseIndex and resumes through label states. Its invoke probably has the standard two-parameter shape already: a value and a completion. So the only mismatch is the declared type. Callers that take the stdlib Function2 have to cast or adapt, and the same split shows up across many lambda classes in the project.

The fix is to implement kotlin.jvm.functions.Function2 with the same type arguments and swap the import. I won't wrap instances at call sites, because that spreads glue everywhere. Sibling classes need the same swap, and some of them also replace local continuation types with kotlin.coroutines.Continuation. Any casts to TwoArgFunction elsewhere still need a look. A test should check that a RetryContinuation instance is a Function2 and that invoke still returns the same results for each caseIndex.